RatioAdapter, the crop-ratio strip, still points at the old ratio data classes and scroll helper. It also calls adapter and view-holder methods through short names such as j and k, and reads item fields through getters whose meaning is unclear. The ratio data and the scroll helper now live elsewhere in the project, and the other list adapters are being brought in line. This adapter should build against those classes and read plainly. Its behaviour must not change: one selected item, no callback or scroll when the selected item is tapped again, and icon-or-text cells.

Today RatioAdapter loads its items once in the constructor through v4.RatioRepository.load() and scrolls with x4.ScrollHelper. In onBindViewHolder it decides between an icon cell and a text cell by checking whether item.getText() is null. updateSelection refreshes rows through j(...), and the holder's onItemClick reads its position through k(). Those short calls are hard to follow, and the adapter no longer matches where the ratio list and scroll helper live. AdjustAdapter is getting the same treatment, with editor and util imports and plain Glide calls. The new FilterIndicatorAdapter and ColorAdapter are already written against util.ScrollHelper, notifyItemChanged and getAdapterPosition.

The work is mostly a rename. The imports become editor.CropRatioList, editor.RatioRes and util.ScrollHelper. The constructor builds its list with new CropRatioList(context).getItems(). j becomes notifyItemChanged, and k becomes getAdapterPosition, which are the standard RecyclerView calls the sibling adapters use. On the item, the label check and setText use getName(). The icon cell passes getIconSize() to setBackgroundResource. That name is unclear for a drawable id, so I still need to confirm that it returns a resource id in editor.RatioRes and not a dimension. I keep the item loading in the constructor. The class comment changes to refer to the new list class, and the updateSelection comment names notifyItemChanged in place of j.

The edge cases stay where they are. updateSelection returns early when the position equals the current selection, so there is no refresh and no scroll. It notifies the old index only when oleSelectedIndex >= 0, then notifies the new one and scrolls only if asked. onItemClick returns when the tapped position is already selected. getAdapterPosition can return -1 for a holder that is being removed. I don't add handling for that here, but the path that follows the early return in onItemClick still needs a look. Any other callers of RatioRepository, RatioRes from v4, or x4.ScrollHelper elsewhere in the project probably need the same import move.

A test should check four things. A null getName() shows the icon view and hides the name view, and a non-null name does the reverse. Calling updateSelection with the current position triggers no notifyItemChanged and no scroll. A negative old selection is never passed to notifyItemChanged. Tapping the already selected item leaves the listener uncalled, while tapping a different item updates getSelectedPosition.